The ad-unit accessors are hard to work with because their names do not say what they return. Three methods named `blog1` to `blog3` return banner ad unit IDs. Eight methods named `long1` to `long4` and `long11` to `long41` return interstitial ad unit IDs. Inside each one the working variable is called `bada`. People wiring up an ad screen have to open the method to learn which ID they are getting. The accessors, and the call sites in the ad and UI classes, should say plainly whether they return a banner or an interstitial ID. Behaviour must not change at all.

Right now this class has eleven static accessors with the same body. Each one reads a string from the default shared preferences under a fixed key. The `blog` methods use "bad1" to "bad3". The `long` methods use "iad1" to "iad4" and "iad11" to "iad41". If the stored string equals "", the method returns "" at once. Otherwise it passes the string through `ENSH.read`, Base64-decodes the result with `NO_WRAP`, and returns it as a UTF-8 string. The callers show what these values are. `DisconnectPop` and `Locations` pass the `blog` results to `AdView.setAdUnitId`. `AdS1` to `AdS4` store the `long` results as their two interstitial IDs. So the `blog` methods return banner IDs and the `long` methods return interstitial IDs, and the current names say neither.

The problem is only naming, so I want a pure rename. The `blog` methods become `bannerId1` to `bannerId3`. The `long` methods become `interstitialId` followed by the same numeric suffix. The local `bada` becomes `stored`, because it holds the raw preference value before it is decoded. I am keeping the numeric suffixes as they are. They match the preference keys one to one, and they match how `AdS1` pairs `long1` with `long11`, `AdS2` pairs `long2` with `long21`, and so on. Changing the suffixes would break that mapping for no benefit.

The eleven identical bodies invite a different fix: one private helper that takes the preference key, with each accessor reduced to a single call. I am deliberately not doing that here. Mixing a structural change into a rename makes review harder, because the reviewer then has to confirm both that the names map correctly and that the shared logic still matches. Keeping each body as it is, apart from the variable name, makes it easy to check that nothing changes. The helper can come later in a separate step.

The preference keys themselves must not change. "bad1" to "bad3" and "iad1" to "iad41" are already stored on users' devices, and probably the write side uses the same keys. Renaming a key would make existing installs read "" and leave the ad views with empty unit IDs. The empty-string check stays exactly as it is, so absent or blank values still never reach `ENSH.read` or the decoder. I also need to update the doc comments. They say "Same steps as blog1" and describe "The long methods", and both would be stale after the rename.

Because these are public static methods, every caller has to move with them. That means `AdS1` to `AdS4` in their init paths, the `bloglayoutpop` banner in `DisconnectPop`, and the banner setup in `Locations`. I will search the whole project for any remaining `Chocolate.blog` or `Chocolate.long` references before building. In the same pass I am clearing up a few other unclear names:
- In `NTP`, the methods become `setToken`, `getToken` and `decode`.
- In `Motivin.isBad`, the parameter becomes `countryCode`.
- `AdinManager.RX250` becomes `showOrRequest`.
- `ServersModel.setDilima` becomes `setConfig`.
- In `Locations`, the local `serversModel_` becomes `serversModel`.

I am not renaming the layout id `bloglayoutpop`, only the Java variable that holds it.

A test should pin down the behaviour that must survive the rename. Each accessor should return "" when its key is missing or holds "". Each one should also read its own key and not a neighbour's. Writing a value under, say, "iad21" through the matching write path should make only `interstitialId21` return the original text. Finally, a round trip through the write path, `ENSH.read` and Base64 decoding should return the exact original string, including non-ASCII characters, since the result is built with UTF-8.